Null checks in the number-base formatting code go through a helper with an opaque short name and single-letter methods. You cannot tell whether a call checks a parameter or a returned value. Calls should name the standard Kotlin runtime null-check helpers directly, so intent is readable and consistent with the other converter code.

Right now formatInteger in NumberBases imports `C3.j` and calls `j.e` on the parameter `n`. It calls `j.d` on the results of `toString(radix)`, `Locale.ROOT` and `toUpperCase(root)`. Going by the message strings, `e` is the parameter check and `d` is the expression-value check, but nothing in the names says so. I'm switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for `n` and `checkNotNullExpressionValue` for the three values. The message strings stay exactly as they are. Behaviour should be identical: same checks, same order, same messages. The radix, locale and grouping logic stays untouched.

Other files use the same helper under different spellings. ConverterPrefs calls `C3.j` fully qualified, and CurrencyConverterScreens imports it as `C3.Intrinsics`. Those move to the same `Intrinsics` methods, including `checkNotNull` for `b` and `areEqual` for `a`. Any remaining references still need a look. A test should confirm that formatting output for negative and grouped values is unchanged, and that passing null for `n` still throws.